Camera parameter changes never reach the camera. Values set during start-up initialisation and values changed afterwards through the parameter-update methods are only stored locally, so settings such as preview or focus options have no effect on the running camera. They should actually apply.

Right now start() fetches mParams from mCamera.getParameters() and passes it to initParams(), but the result never goes back through setParameters. Both parameter-update methods, including updateParams(String, String), call mParams.set(key, value) and stop there. Camera.Parameters is a local copy, so every one of these edits is discarded. The fix is to push mParams back with mCamera.setParameters right after initParams in start(), and again after each set in the two update methods. I guard the calls in the two update methods on mCamera being non-null, because mParams could outlive the camera if it is released.

I am not deferring the writes to a single batch point. Callers expect the change to take effect immediately. Changes made before start() are still dropped, since mParams is null until then. That behaviour is already documented, and I leave it alone.

setParameters throws on unsupported values, and that may now surface where it was silently ignored before. A test should confirm that getParameters reflects a value after it is updated, and that it reflects the values applied by initParams after start().